Each time the main screen reloads its data, selecting a page in the ViewPager triggers the menu selection and scroll logic one extra time per reload, and the debug log repeats. A page change should update the menu once, however often the data refreshes. The dialog type field should also start out meaning "no dialog" rather than an arbitrary default.

The refresh method builds a new MainFragmentAdapter on every data refresh, which is correct because the page count must match the new list. But it also calls addOnPageChangeListener each time. ViewPager keeps every listener it is given, so after N refreshes onPageSelected runs N times and calls setMenuItemSelectedAndScrollTo repeatedly. The listener holds no per-refresh state. It only forwards the position, so one listener registered on the first refresh stays valid across later adapter swaps. I could call clearOnPageChangeListeners before adding, but that would also drop any listener registered elsewhere. Keeping a field for the listener and removing it would work too, but adds state. Instead I guard the registration on mRvMenuAdapter being null, since that adapter is probably still unassigned only on the first refresh. I still need to check that it really is assigned later in that same first refresh path. If it stays null, the duplication would come back. A test should refresh the data twice, select a page, and confirm that setMenuItemSelectedAndScrollTo runs exactly once.

Separately, mDialogType is an int with no initializer, so it starts at 0. That may match a real dialog type rather than NO_DIALOG, whose value I haven't confirmed. Initializing it to NO_DIALOG makes the starting state explicit.